The gift image at the end of a comment is drawn 20dp high, which is too tall for the 23dp gift row in the comment list, so gift lines do not fit cleanly. The image should be shrunk so the whole line sits inside that row.

Today buildMessage in GiftManager looks up the loaded bitmap for the gift id and, when the text ends with that id, shows the id as the gift's image at MESSAGE_IMAGE_DP, which is 20dp. If the text does not end with the id, or the bitmap is not loaded, the text comes back unchanged. A 20dp image plus the text's own line spacing is too tall for a 23dp gift row, so the line overflows or gets clipped. The simplest fix is to shrink the image to 14dp rather than make the row taller, because the row height probably belongs to the list's layout and other rows may depend on it.

Only the constant and the javadoc need to change, since the dp value presumably gets converted to pixels wherever the image is built. The fallback paths stay as they are. A test should check that the image span's height comes out at 14dp for the device density, and that text without the id, or with an unloaded bitmap, is still returned unchanged. Whether the row layout also needs adjusting still needs a look.